A few spots in FriendsViewModelImpl carry local variables that only pass a value along once: the direct-room lookup in the chat flow, the text and button lists fed into the confirmation dialog, and the profile id in the featured-profiles loop. The explicit type annotation on the room lookup is also the only reason the file imports the room info type. This noise makes the chat-request and profile-list code harder to read. I want these spots written more directly and the unneeded import dropped, while keeping behavior exactly the same: same events, same dialog contents, same profile items.

Right now the chat path calls RoomInfoStore.instance.findDirectRoom(userIdx) and stores the result in a roomInfo typed as RoomInfo?. It then reads roomIdx from that and sends FriendsEvent.OpenChatRoom only when roomIdx is non-null. That annotated local is the one use of RoomInfo in the file, so it keeps the import alive. The confirmation dialog builds texts and buttons locals before passing them to DialogModel. In the featured-profile loop, id just copies profile.id, and profile.id is already read directly in the requestChat lambda.

I'll chain the lookup with a safe call, findDirectRoom(userIdx)?.roomIdx, so the null check on roomIdx stays exactly as it is. A null room still means no event. Then I'll remove the RoomInfo import. Before doing that I need to confirm the name isn't used anywhere else in the file, probably in the other hunks too, or removing the import breaks the build. For the dialog, I'll build the two lists inline as named arguments to DialogModel. Element order stays message then notice, and CancelDialogButton then ConfirmDialogButton(ConfirmChatAction(viewModel, userIdx)). The order matters because buttons are probably placed by index. In the loop, I'll pass profile.id straight into FeaturedProfileItem.

I could also fold notice's property assignments into an apply block. I'll leave them alone so the change stays limited to removing pass-through locals. Nothing outside this file should need touching, since no signatures change. A test should confirm three things. When canChat is true and a direct room exists, OpenChatRoom is sent with that roomIdx and key. When no room is found, nothing is sent. The dialog event carries the two texts and two buttons in their current order.